The adventure game sheet has only a view contract, so loading the game config, choosing seated players, refreshing seats and starting a round have no defined presenter to live in. Give the sheet a proper presenter contract, as the other room pages have. It should be able to reload seats while keeping the players who are still seated chosen, toggle all players at once, and start the game for the chosen seats.

Today AdventureGameContract defines only View, which includes onDismissAdventure, and the data class SeatFocusItem, whose mutable flag is called focus. There is no presenter type for the sheet. Other room contracts, such as RoomCoinListContract and the gift contracts, pair a View with an abstract Presenter extending ForegroundPresenter<View>, so I follow that pattern. The new Presenter has loadGame(showLoading), refresh, chooseAll, toggleSeat and send, and AdventureGamePresenter implements it. I replace onDismissAdventure on the view with refreshSeats, so the presenter can ask the view to redraw the seats after it changes the list. I rename focus to isFocus because the presenter reads it as a boolean property, and I update the doc comment to match.

Callers that use .focus or onDismissAdventure probably need updating. Tests should check that chooseAll clears every seat when all are already chosen and selects all otherwise, and that send does nothing when no seat is chosen.